The site list screen triggers a handful of compiler and lint warnings that add noise and make the code harder to read. Several places cast the list's adapter with a redundant nullable marker. Two methods also copy the view binding into a local whose name differs from the property only by letter case, and one value is stored in a variable that is used only once. I want this screen to read cleanly and compile without these warnings, as part of a wider tidy-up across the app. Behaviour must stay exactly the same: sorting, filtering, showing and hiding the action bar, and refreshing after site updates.

The activity reaches the recycler's adapter in several places: the sort menu listener, the search text watcher, `showActions`, `hideActions`, the refresh path that calls `updateData`, and the internal notification handler for `SiteUpdate`. Most of these write `as? SiteListAdapter?`. The safe cast already gives back a nullable type, so the trailing `?` adds nothing, and the compiler flags it. The notification handler does the same cast twice in a row inside an `apply` block, once for `updateData` and once for `clearSelectedSites`.

`showActions` and `hideActions` each copy `this.viewBinding` into a local called `viewbinding` right after computing the bar height. That local differs from the property only in the case of one letter. It does not capture anything the property would not give, since both refer to the same binding within the call. The alias also makes it easy to misread which one a line touches, and in `showActions` the code already mixes the two, using `this.viewBinding` for the rename listener further down. `showActions` also stores `adapter.selectedSites.size` in `selectedSites` only to pass it straight to `updateActions`.

My fix is the plain one. I drop the redundant `?` on each cast, delete the alias and use `viewBinding` directly, and pass the selection count inline. I thought about adding a small private accessor that returns the adapter as a nullable `SiteListAdapter`, because the cast appears six or more times. But that widens the change beyond warning cleanup and adds a new name to review. I keep the per-site casts so each call site reads the same as before. I also prefer real fixes over suppressing the inspections, because suppressing would hide the next real warning too.

The edge cases come down to keeping the early returns and null handling exactly as they are. In `showActions` and `hideActions` the pattern `as? SiteListAdapter ?: return` has to stay, so that a missing adapter still leaves the bar animated in or out with no listeners attached. That ordering relative to the visibility and animation calls must not move. The `adapter?.` safe calls in the sort and filter listeners stay null-tolerant, because `as?` without the trailing marker is still nullable. In the notification handler, `hideActions` still runs even if the cast fails, because it sits outside the safe-call chain.

The same kind of tidy-up is going on elsewhere at the same time. In the web view, an already-parsed `Uri` is no longer re-parsed. An unused timer field is dropped. A `!!` that the compiler knows is unnecessary is removed. Single-use locals are inlined in the key-store mapping, the adapter's `onCreateViewHolder` and the hashing helper. None of that touches this activity's contract with `SiteListAdapter`. I should still confirm that `selectedSites`, `sortData`, `filterSites`, `updateData` and `clearSelectedSites` keep their signatures after the adapter edit.

Since nothing should change in behaviour, the tests should pin down current behaviour rather than anything new. Choosing a sort entry should still save it through `PreferencesInteractor.updateSort` and reorder the list. Typing in the search field should filter using the lowercased text. Entering edit mode should make the add button invisible and the select-all layout visible, and `updateActions` should get the current selection count. Leaving edit mode should reverse those visibilities. A `SiteUpdate` notification should refresh the data, clear the selection and leave edit mode. A clean build with no new warnings on this file is the other check.